The payment info screen's binding is out of step with the rest of the app. The four payment state classes (bank transfer, barcode, Loppi port, postcard) now live in a different package. The view model also exposes each payment row under a new field name. As a result, the binding no longer resolves its imports or the fields it reads. It needs to work again so that each check icon shows whether its payment method is the chosen one.

Today the binding imports BankTransferState, BarcodeState, LoppiPortState and PostcardState from the paymentmethod package. In its rebind logic it reads viewModel.postcardState, loppiPortState, barcodeState and bankTransferState. None of those references match the view model and state types as they stand now. The state classes belong under app.payment.state. PaymentInfoViewModel exposes postcardItem, ebarcodeItem, loppiItem and transferBankItem. So the fix is to repoint the imports and each field read, keeping the local variables, dirty-flag checks and null guards on viewModel unchanged. Renaming everything in the binding would only add churn.

The shared PaymentItemState base is getting a checked field that aliases enabled. The binding probably observes that field to drive each icon's visibility, but I still need to confirm that. The riskiest part is pairing each local state variable with the right item. Postcard to postcardItem and bank transfer to transferBankItem are clear. For the Loppi port and barcode variables, I will assign ebarcodeItem and loppiItem respectively, but that pairing needs a careful look against the layout and the view model's BillingScheme assignments, since the names do not obviously line up. A test should set each billing scheme in turn and assert that exactly the matching check icon is visible. That way any crossed wiring between the Loppi and barcode rows shows up immediately.